The setup screen builds its random "M" size label from variables named num1 through num4, so it is hard to tell which value becomes which part of the number. The names should say what each part is, and the label must look exactly as it does now.

In SetUpActivity's setup code, num1 is Math.random() * 90 + 10, and num2 is that value cast to int, so num2 always has two digits and goes after the point. num3 comes from rand.nextInt(3) and is the leading digit. num4 comes from rand.nextInt(9) and is the next digit. When num3 is 0, the leading digit is dropped and the label is num4, a point, num2 and "M". Otherwise num3 and num4 both come before the point. The numbered names hide these roles. I will rename them randomDecimals, decimals, tens and units. That keeps the logic as it is and reads like the value it builds.

This is only a rename. The ranges, the zero check and the order of the appends stay the same. The StringBuffer and the num.setText call also stay the same. The same kind of cleanup is going into other activities, such as renaming array1, i and arg0 to names that say what they hold. Each rename has to replace every use in its scope, or the code will not compile. The values are random, so the text cannot be checked against a fixed string. A test should instead check the format: one or two digits, a point, two digits, then "M". It should also check that a two-digit part before the point never starts with zero.